Activities that our Robolectric app tests open are never closed. Each test starts the splash screen, the login screen and whatever screens follow, but leaves them all running once it finishes. Those activities keep their event subscribers registered, so a later test in the same run can have its server replies handled by screens left over from an earlier test. Results then depend on test order, and failures are hard to trace. Every screen a test opens through the shared test base should be torn down when that test ends, so each test starts clean.

Right now `AppTestBase` builds activities in two places. `next` waits for a started intent and calls `Robolectric.buildActivity(type, intent).setup().get()`. `openLogin` does the same for `SplashActivity`. In both cases the controller is dropped once the activity exists, so nothing can move the activity through pause, stop and destroy later. The activities stay alive and so do their event subscriptions. `server` is static and only reset in `startServer`, so later tests probably keep firing events that leftover screens still hear.

My plan is to route every activity creation through one helper, `show`, which records the `ActivityController` in a static list before calling `setup()`. An `@After` method then walks that list from last to first, calling `pause().stop().destroy()`, and clears it. Going in reverse mirrors the order in which screens would normally unwind: the newest screen goes first and the splash goes last. I keep the list on the base class, not on each test, because `next` and `openLogin` are static helpers with no test instance. Since it is static, `clear()` after each test matters so controllers don't pile up across classes. I could instead expect each test to finish its activities itself, but that would spread cleanup over every test and be easy to forget. Owning it centrally in the base matches how `startServer` already works.

There is one edge case. An activity may already have been finished by the app, for example the splash after it hands off to login. Calling pause, stop and destroy on it through its controller should still be tolerated by Robolectric, but it is worth checking that this raises nothing. Subclasses that call `Robolectric.buildActivity` directly should switch to `show`. A good test runs two scenarios back to back that both react to the same server event, and checks that the second sees only its own screens respond.